The video recording screen no longer compiles against its layouts. The view IDs in its capture layout and instruction bottom sheet have been renamed, but this fragment still reaches the views through the old generated binding names. That covers the capture frame, the heading text, the help/close icon, the continue and retake buttons, the sheet heading and the three face instruction lines. Until the references match, the module does not build. The screen should behave exactly as before: same texts, same passport frame shape, same click handling and same layout anchoring, just wired to the renamed views.

VideoRecordFragment talks to its views only through two generated bindings, autoCaptureBinding and bottomSheetBinding. Today it calls frameOne, hintText, closeButtonIcon, startButton and stopButton on the first, and headerTitle and instructionTextFifteen through instructionTextSeventeen on the second. The layouts behind these bindings probably now use different IDs, so those properties no longer exist on the binding classes and every reference to them is an unresolved symbol. The sibling fragments are being brought in line the same way. UploadFragment moves to btnContinue and btnUpload, and ZoomableFragment moves to imageView. That suggests a project-wide ID rename in the XML, not a problem local to this screen.

The mapping I intend follows each view's role. The frame whose dimensionRatio is forced to "1" for a passport becomes flMain. The heading that SPUtils.setHeadingForDocumentSide fills, and that receives the Html.fromHtml strings with the theme-coloured "3061" phrase, becomes tvModel. The icon that posts true to isTimeoutLiveData becomes ivHelp. The start and stop buttons become btnContinue and btnRetake. In the sheet, headerTitle becomes tvInstructionTopHeading, and the three face lines for phrases "2963", "2964" and "2965" become tvFaceInstructionOne, Two and Three. Before relying on this I need to open the layout files and confirm each new ID sits on the view I think it does. The names alone do not prove it. ivHelp in particular is an odd name for a control that triggers the timeout flow, and it is unclear whether that view is really the old close icon. If it turns out to be a different view, both the click listener and the topToBottom constraint would attach to the wrong thing.

I could rename the XML IDs back to the old names instead. That would keep this file untouched, but UploadFragment and ZoomableFragment are already moving to the new names. If any of these layouts are shared or included, reverting would break those fragments instead. Falling back to findViewById would also compile, but it gives up the typed binding access the rest of the fragment relies on. So the fragment should follow the layouts.

Nothing about behaviour should move. The passport check still compares selectedType to "passport" before changing the ratio. The address branch still sets firstStepVisible and the "2787" instruction. The face branch still clears the heading background and sets showPreview. The constraint block still only runs when isFlashOn and showTimer are both false, and in that case it anchors the heading below the icon. The network check in the continue handler and the FRONT_SIDE handling in retake stay as they are. The safe-click intervals stay at 1000 ms. The binding variables, such as showTimer, isFlashOn, showPreview and fifthStepVisible, and the views I am not renaming, such as instructionText, counterText, previewView, videoPreview, controlsLayout and iconTen, are left alone. Each of those still needs checking against the generated class in case the rename touched them too.

Beyond this file, I should search the module for any other Kotlin or data-binding expressions in the XML that still use the old IDs. If a layout refers to a sibling by ID in a constraint, a stale reference there would fail at build time or silently misplace a view.

The first test is simply that the module compiles. After that, an instrumented test should check four things. For a passport, the capture frame comes out square. The heading view shows the composed instruction text for document, consent and face. In the face flow, the three sheet lines carry their phrases. Tapping continue goes through the network check, tapping retake resets the current side, and tapping the icon posts true to isTimeoutLiveData.